The calendar library's public API is hard to use. The month calendar's listener type and callback are both just called "a", and advancing a page is "b()". Callers in the activities cannot tell what they implement or invoke. Give these descriptive names so the calling code reads clearly.

Right now, AddScheduleOrMainfestActivity subscribes through setOnMonthCalendarChangedListener with an anonymous MonthCalendar.a that overrides a(c_2, boolean, boolean). When the tips close, it calls monthCalendar.b() to move to the next month. Those names say nothing about what they do. The interface's doc comment already describes the callback as firing when the selected day changes, with flags for a click and for a month turn. So I am renaming the interface to OnDateChangedListener and the method to onDateChanged, and naming the page advance toNextPager. Keeping the old names and adding aliases would leave two spellings of the same thing, so I am doing a clean rename.

This is a rename only, and the behaviour stays the same. It breaks source compatibility, so every implementer has to change together. That means NewHandWriteScheduleActivity, DaySheduleNewActivity and the listener test in CalendarForkTest. Other users of the library probably also need a look. The existing test should still record the same events under the new names.